The WebDAV client code passes bare integers as PROPFIND depth and action arguments, so calls like `new DavResource(url, WebdavResource.NOACTION, 0)` hide what the 0 means. Every such call should name the library's meaning directly, so readers can tell a depth-0 request from a depth-1 listing at a glance.

In DavClient, the resource for a URI is built with `new DavResource(url, WebdavResource.NOACTION, 0)`, and its properties are fetched with `setProperties(WebdavResource.DEFAULT, 0)`. Both zeros are WebDAV depths: only the resource itself, not its children. The action argument already uses a named constant, but the depth doesn't. The same pattern shows up elsewhere: DavResource's `listResources` calls `propfindMethod(getPath(), 1)`, and NosFileObject constructs `new DavResource(url, 1, 0)`, where even the action is a literal. With bare numbers it is easy to confuse depth with action, or 0 with 1.

I'll use the library's `DepthSupport.DEPTH_0` and `DEPTH_1` rather than local constants. They are what the webdav library documents for these parameters, which keeps us in line with its meaning. Since the constants should carry the same values as the literals, behaviour should not change. I still need to check that `NOACTION` really equals the literal 1 it replaces in NosFileObject. Each file needs the `DepthSupport` import. There is nothing new to test. Existing exists/list behaviour, including the 404 fallback in DavClient, should pass unchanged.